Several screens compare values against bare magic numbers. These include the authentication status 2 that means "authenticated," the real-name branch values 1 and 2 that record which screen started the real-name flow, permission request codes, an SDK level, and raw resource ids in a click annotation. The comparisons are hard to read and easy to get out of step. Each one should refer to a named meaning, with no change in behaviour.

In MineFragment, both the teacher-logo check and checkAuthenIcon treat `getAuthenStatus() == 2` as "authenticated." The tv_real_name click sets `UIController.mBranch = 2` before opening either RealNameResultActivity or RealNameActivity. PreparePrintActivity sets the same field to 1 before launching RealNameActivity. Nothing in those numbers says what they mean, so whatever reads mBranch later depends on writers agreeing on bare integers. I'll compare against `AuthenticateDescActivity.STATUS_AUTHEN_SUCCESS`, which presumably sits next to the other authentication states. I'll set `UIController.BRANCH_MINE` and `BRANCH_PRINT` from the owner of mBranch rather than keeping local constants in each fragment, because several classes write the field and one shared definition keeps them in step. The teacher-logo branch sets GONE on both paths. That is odd, but changing it is out of scope.

The same clean-up applies elsewhere. PrintFragment and HomeFragment get the PermissionUtil request-code constants in place of 1001, 1002 and 1003. GameDetailActivity uses Build.VERSION_CODES.LOLLIPOP instead of 21. The HomeFragment @OnClick list uses R.id references instead of hard-coded ids. The constant values must equal the old literals exactly: STATUS_AUTHEN_SUCCESS is 2, BRANCH_MINE is 2, BRANCH_PRINT is 1, and the permission codes match the codes used when requesting. I still need to check that the code requesting permissions sends the same constants. A test should pin down that an authenStatus of 2 shows the authenticated icon and that each entry point sets the expected branch.